The nutrients model preview no longer lines up with the footer mock data: it still calls the old getter function for the sandwich calorie data, which the mock data package now appears to expose as a plain value instead. The preview should use that value so it builds and renders.

PreviewNutrientsModelView gets its model by calling getSandwichNutritionalDataCalories() from the footer mock_data package and imports that function by name. The mock data is probably now a top-level property, sandwichNutritionalDataCalories, and the old getter is likely gone or on its way out, so the preview must point at the property. I need to confirm the property exists before switching. I am not wrapping it in a local helper or keeping a call to the getter, because that would keep the old shape alive. The smallest fix is to change the import and read the property directly.

The null handling stays as it is. The value is still treated as nullable through the ?.let, and the existing comment still applies: nothing renders when it is null, and only the first nutrients model is used. It is also worth checking whether any other callers of the old getter remain. The useful check is that the preview compiles and renders the same as before.